Brand icon and badge composables in BrandIcons register their recomposition blocks by assigning a field directly on the restart scope. The rest of the code base is moving to the public Compose runtime API. These scopes should register their restart lambdas through that API too, so recomposition keeps working.

At present, each place in BrandIcons that closes a restart group with composer.endRestartGroup() checks for a non-null ScopeUpdateScope. It then writes the restart lambda straight into a `block` field. There are three such places. Two are in the brand badge path, which uses BrandBadgeLambda with mode 0 or 1. The third is the draw-icon path, which uses DrawBrandIconLambda. ScopeUpdateScope is the runtime interface, and the way to register a lambda on it is updateScope(...). A field assignment fails to compile against that interface. Other files are making the same switch; LicenseScreenKt, for example, moves from `scope.snapshot = ...` to updateScope.

So I replace each assignment with an updateScope call. Each call passes the same lambda and the same arguments as before, including the original flags `i`. I keep the null check and leave the group structure alone. The lambdas presumably need to be Function2 instances for updateScope to accept them, and that still needs checking. A test should force a recomposition of a badge and of an icon, and assert that each one redraws with the same brand, tint and size.